The key store device's encryptor can encrypt a key for a certificate, but document encryption doesn't accept it as a recipient provider. Encrypting a document for a certificate into PKCS#7 enveloped data with this device, and decrypting it again, should work end to end.

KeyStoreEncryptor today extends LocalSecurityApplication and implements IEncryptor and IStartStop. Its RSA/ECB/PKCS1PADDING cipher encrypts data with a certificate's public key, which is exactly the job of a recipient in document encryption. The device-based provider of that recipient is IRecipientProvider, and its factories are registered in the Outlet under that type. So the encryptor is probably never offered for that role, because it is not of that type. I'm making IRecipientProvider extend IEncryptor, so that any recipient is also an encryptor. Then KeyStoreEncryptor only has to declare IRecipientProvider, which needs one extra import. It keeps listing IEncryptor, which is now redundant but harmless. I'd rather do that than wrap the encryptor in an adapter. Its factory's registration still needs a look, because it has to be found under the recipient type.

The new PKCS7DocumentCryptTest should pin down the round trip. It creates an identity with the certificate creator and stores it in a PKCS#12 file. A document is encrypted for that certificate into PKCS#7 enveloped data, and the plaintext must come back through KeyStoreDecryptor. A second case uses the key store device of a different certificate, and that device must be refused with a DecryptorException.